The widget views, such as the latest blog articles list, need to show images that come from the workspace. These often arrive as host-relative paths, and they may carry known pixel dimensions. The image loader today only handles contact avatars and placeholders. Widgets need a way to load such an image: centre-cropped, cached per URL, sized when the dimensions are known, and stopped when the screen that shows it goes away.

Today the loader deals with contacts and sets initials on a placeholder. It offers nothing that widget rows can call for an arbitrary image URL. Widget image paths are often relative, starting with "/". So I resolve them against the workspace host, which I take from SharedPrefsStorage through AppGraph, because the constructor only gets a Context. Absolute URLs pass through unchanged. I give the request options a centre crop and an ObjectKey signature built from the URL, so each image is cached under its own key. The size override only applies when both height and width are present. Glide's override takes width first, so the arguments have to go in that order.

For lifecycle, I choose the Glide manager from the owner. A Fragment or FragmentActivity gets its own manager, and any other owner falls back to the shared requestManager. I also add a plain loadUrl for callers that only have a URL. The blog adapter is the first caller. A test should cover relative versus absolute URLs, the override being skipped when either dimension is null, and the width/height order.